The binding class for the product details screen doesn't work with the data binding library. Its constructor passes arguments to the ViewDataBinding base class in the wrong order. The static inflate method reaches into DataBindingUtil's internal mapper field and then inflates with a null component. The class should build and inflate using the library's normal entry points, so the details screen shows up correctly.

Right now the ProductDetailsBinding3 constructor calls super(0, _root, _bindingComponent). The ViewDataBinding base constructor expects the binding component first, then the root view, then the count of local field observers, so this order is wrong. It should be super(_bindingComponent, _root, 0). The zero observer count stays the same. The inflate method reads DataBindingUtil.sMapper only to force DataBindingUtil to initialize. That ties this class to an internal field, and the method then passes null as the component to ViewDataBinding.inflateInternal. Any layout-wide binding component the app has set as the default would be ignored for this screen.

My fix is to call DataBindingUtil.getDefaultComponent() instead. That still touches DataBindingUtil, so it is initialized, and it gives a real component to pass to inflateInternal. The default component can still be null if the app never sets one. inflateInternal probably accepts that, but it's worth a quick check. No other file needs to change. A test should inflate fragment_product_details through ProductDetailsBinding3.inflate. It should assert that the root and fields such as toolbar and nameLabel are bound. When a default component is set, it should also assert that the binding uses that component.